When the days-off screen and the week schedule screen are opened from the month schedule, both are off by one month. The days-off calendar starts in the previous month, and the week schedule title shows the wrong month. Both screens should treat the month they receive the same way the month schedule sends it and the service reads it. Then the calendar opens on the current month, and titles show the real month number.

HolidaySettingActivity assumes mMonth is 1-based. It calls today.setMonth(mMonth - 1), and the calendar's end comes from nextYear.set(Calendar.MONTH, mMonth), which lands one month past mMonth. WeekArrangeActivity has the same assumption: it defaults to Calendar.MONTH + 1 and puts mMonth straight into the title. The month schedule, ArrangeWorkActivity, probably passes Calendar.MONTH unchanged (0-based), and the service seems to read it that way too. The caller could add one before passing, but then the service would get a shifted value. So the cheaper and more consistent fix is to make both screens accept 0-based months. In HolidaySettingActivity that means setMonth(mMonth), and the range then ends in the same month one year ahead. In WeekArrangeActivity it means a 0-based default, with +1 added only when building the title. The comments in both files need updating to match.

The old tests started these screens directly with hand-built intents, and one of them added one to the month, so they hid the mismatch. The tests should instead open each screen through its button on the month schedule. They should then check that the week title shows today's year and month value, and that the first month in the calendar adapter is the current month.